The server connection repository still hands its results to callers in the old response and resource wrapper types. The view models, QR-code helpers and navigation screens now expect the shared result types used across the app. Because of that mismatch, login and server checks no longer fit their callers. Authenticating, checking a server URL and reporting errors should produce the same results as before, in the types the rest of the app uses. The app should then build again, and the connection screens should keep showing success, cancellation and error messages exactly as they do now.

Today `ServerConnectionRepository` returns `LiveData<Response<Boolean>>` from `authenticate` and `checkServer`. Each value it posts is a `Response` around a `Resource`. While a request is running, it first seeds the LiveData with a `Response` that wraps a `MultiplexListener` on the repository. An OAuth server gets an immediate `true`. A cancellation posts `false`. An error posts the message text. `postError` and the companion `postLoginResult` build the same kind of wrapper from an exception or an `ApiError`.

The rest of the code has moved to `ResultHolder` and `ResultWrapper`. The QR-code helpers emit `ResultWrapper` from a `LiveDataScope`, and the activity view model posts `ResultWrapper<Boolean>` into `contentLinkResult`. The navigation state exposes `LiveData<ResultHolder<Boolean>>` for `inEnabled` and `canLogin`. The repository's signatures and values no longer line up with their consumers, so the repository has to speak the same types.

I keep this a straight type swap. `Response` becomes `ResultHolder` and `Resource` becomes `ResultWrapper`, in the return types, in the `MutableLiveData` declarations, in `postError` and in `postLoginResult`. I could add an adapter that converts old wrappers into new ones at the boundary. That would keep two parallel result models alive, and callers would still see the old shape in places. I do not change the control flow. The initial holder still wraps `MultiplexListener(this)` so the pending request can be cancelled. The OAuth shortcut and the `activeRequest = null` resets also stay exactly where they are. `ResultHolder` has to accept both a `ResultWrapper` and a `MultiplexListener`, as `Response` did. That is worth confirming when I touch the constructors.

The call to `UrlBuilder.buildUri` for the STATUS endpoint passes `addToken`, `relativeBase`, `action`, `query` and `params` by name. Those names probably no longer resolve against the declaration, so I pass the values by position: `false`, `true`, then three nulls. That is only correct if the parameter order really is addToken, relativeBase, action, query, params. I need to check the declaration before relying on it. A swapped pair of booleans would compile silently and build the wrong URL.

The edge cases to keep are all in the branches I am rewriting. `postError` falls back to the generic unknown-error string when `localizedMessage` is null. In `postLoginResult`, an ADFS authentication error counts as `true` and shows no message, and a null error message also falls back to the unknown-error string. The direct-URI path of `checkServer` posts the raw `error.message`, with no ADFS mapping. The cast of `settings` to `ServerSettings?` still throws for a non-null value of another type. I am not changing that here. The values are still set with `liveData.value`, so the callbacks and `postError` must keep running on the main thread. The repositories path still switches to `Dispatchers.Main` before posting. Every caller that observes these LiveData and unwraps a `Response` will need the same rename. The interface that declares `authenticate` and `checkServer` must change its return types to match.

Tests should pin down the behaviour, not the names. An OAuth server yields `true` at once. The initial value of a non-OAuth request wraps a `MultiplexListener`. A cancelled request yields `false`. `postError` with a null localized message yields the unknown-error string. `postLoginResult` with an ADFS authentication error yields `true`, and with a null error yields the generic message. A STATUS check should also prove that the URI is built with no token and a relative base, which guards the positional arguments.